The free-form editor screen carries several pieces of leftover noise: locals that only copy a parameter or field before using it, and a stray no-op NaN check on the current time in the double-tap detection. They make the preview hand-off, the double-tap timing and the background image loader harder to read than they need to be, and they hint at logic that isn't there. Clean these spots up so each reads directly off the value it actually uses. Behaviour must stay exactly the same, including the double-tap window and the request-code branching after an image loads.

In this activity a few spots pass values through pointless intermediates. openPreview copies its ProgressDialog into a final local dialog1 only to dismiss it. The tap handler copies lastTapTime into a local d and calls Double.isNaN on currentTimeMillis, throwing away the result, before checking whether the gap is under 300 ms. The image-loading task copies imageUri into a local uri for the null check yet opens the stream with imageUri anyway. Its completion step then copies requestCode into requestType to pick between 101 (add a new ImageView) and 102 (replace pendingImageView's bitmap). None of these copies or calls changes anything; they only add names a reader has to follow.

I plan to use the original names in place of each copy and delete the discarded isNaN call. Each copy can go because of how its value is used. In openPreview the parameter is already effectively final and is not captured by any lambda, so it needs no copy. lastTapTime is read once just before it is compared, and since the comparison already mixes doubles, subtracting it straight from currentTimeMillis gives the same result. In the background task, checking imageUri directly also makes the check and the openInputStream call refer to one name, not two. requestCode is read only for the branch choice, so testing it directly keeps the 101/102 logic the same, and any other code still falls through to neither branch.

No other code needs updating, since only method-local names are touched. A test should check three things. Two taps within 300 ms open the options dialog once, and a third quick tap starts a fresh pair. A null or undecodable URI still just shows the toast. A code of 101 adds a view and 102 updates pendingImageView.